When a product has no active coupons, the styled "no coupons" toast is shown with a bare 0 for its duration, and a comment has to explain that 0 means the short duration. The duration should be stated by its named constant so the intent is clear without the comment.

In CouponsProductAvailableFragment, after the no-items view is added to clContainer, a StyleableToast is built with the message "NENHUM CUPOM ATIVO PARA ESSE PRODUTO " and a duration of 0 under R.style.cartToast. If that throws, the catch falls back to a plain Toast that already uses Toast.LENGTH_SHORT. The literal 0 only makes sense because of the comment beside it. That is fragile, and it reads differently from the fallback call right below it.

The comment itself says 0 is the LENGTH_SHORT value, so passing Toast.LENGTH_SHORT keeps the same behaviour and lets me drop that half of the comment. I keep the note about the plain-Toast fallback. Toast is already used in the catch block, so no new import is needed. Nothing else changes: the message text, its trailing space, the style and the try/catch stay as they are. Any test only needs to check that the styled toast still appears with the short duration.